PaymentScreenContent and BetSlipRowContent expect the composer they receive, after casting it to UiComposerImpl, to offer their own names: a group key hash, shouldCompose, currentLocals/currentLocalMap and startGroup. The wrapper offers none of these today, so those screens cannot compose through it. They need to work on the same composer wrapper as the other screens.

Today UiComposerImpl is only the last link in the wrapper chain. It extends tx and forwards the real Composer to super, so it passes the casts to ComposeContextImpl, ComposerImpl, tx and UiComposerImpl. It does not implement UiComposer, the interface those screens receive the composer as. It also exposes nothing under the names they call. I want to add those names as thin aliases onto what the chain already has, rather than reimplementing anything. shouldCompose forwards to shouldExecute, both currentLocals and currentLocalMap return currentCompositionLocalMap, and startGroup forwards to startReplaceGroup.

The key hash is the subtle part. The screens read it as a field, so a method is not enough. I'll keep a public long groupKeyHash and refresh it in an override of sync(), after super.sync(), copying compoundKeyHash. This probably assumes the base sync() refreshes compoundKeyHash, so the ordering still needs a look. A test should check that groupKeyHash equals compoundKeyHash after each sync. It should also check that the aliases behave exactly like the calls they forward to.